The insertion adapters in app.core each extend a different homegrown base class and bind through their own statement type. Because of this they do not line up with Room's standard insertion support. The adapter for named work values should work directly against Room's standard entity insertion adapter and SQLite statement interface, the same way the dependency adapter is being moved.

Today WorkNameInsertionAdapter extends InsertionAdapter, passes an extra integer 1 to its super constructor, and overrides bind with a SqliteStatement parameter. DependencyInsertionAdapter is in the same position, using InsertStatementAdapter and SqlStatement. These parallel, project-specific bases are the problem. Room's EntityInsertionAdapter already provides this behaviour, and it hands bind a SupportSQLiteStatement. I am moving to it rather than unifying the custom bases, so the adapters plug straight into RoomDatabase. EntityInsertionAdapter's constructor takes only the database, so the extra argument goes. I don't know what that 1 meant in the old base, and that needs a look.

The bind body stays as it is. It casts obj to NamedValue and binds name and label, with nulls bound as SQL NULL. I still need to confirm its calls resolve on SupportSQLiteStatement, and that the createQuery override is compatible. Callers and the old base classes probably need updating elsewhere. A test should insert a NamedValue, including one with null fields, and check which column each value lands in.